When Google Fit is selected as the fitness service, the manual vitals entry screen shows a progress bar that never goes away, and the stored vitals never load into the grid. The phone screen loads them whatever the option. This screen should behave the same way.

The method that loads vitals builds the URL from vitals_get_api, destroys the old VitalsWebservice, and calls showProgressBar() every time. It then calls getData only when AppSharedPref.isGoogleFitSelected(ctx) is false. With Google Fit selected, no request goes out and the callback never runs. The progress bar stays up and the grid stays empty. I could hide the progress bar in an else branch, or move showProgressBar inside the condition. Either would leave the stored vitals unloaded. The phone screen loads them regardless of the option, so the right fix is to drop the guard and always call getData. I'll leave a short comment saying why.

The callback is probably where the progress bar is hidden and the grid filled, on both success and failure. I should check that, because an error path that never hides the bar would bring the hang back. A test should select Google Fit, open the screen, and assert that the request is made, the bar is dismissed and the grid is populated. The non-Google-Fit case should behave as it does today.